The schedule list misbehaves in several small ways. If liking or unliking a schedule fails, an error toast appears but the collect button stays disabled until the list reloads. Sharing a schedule that has no price info crashes instead of opening the share dialog. When the backend sends a bad price, a recycled row can keep the discount badge and price of a previous schedule. The delayed reload that runs when there is no location yet should also do its work on the main thread. Each of these should fail gracefully so the list stays usable and correct.

The delayed reload is my first concern. When the location is null but permission is granted, the fragment builds Observable.just(0) with delay(500, MILLISECONDS) and calls loadData(true) in the subscriber. Without a scheduler argument, RxJava's delay emits on the computation scheduler, so loadData runs off the main thread. It probably touches adapter or view state, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The share flow already uses that same call.

The collect button is next. On tap, llCollector is disabled and an animation plays before the request goes out. The comment there says the button stays disabled until bindCollect runs again, and today only a success callback brings that about. onCollectFailed only dismisses dialogs and shows a toast, so after a failure the button is stuck. The onBindViewHolder path already treats any payload it does not recognise as a reason to call bindCollect and refresh the share count, leaving the video and images alone. So in onCollectFailed I'll call notifyItemRangeChanged(0, items.size(), "collect") on the adapter, guarded by a null check. The failure callback gets only a message and no position or bean, so I refresh every row instead of one. Using a payload keeps that cheap and avoids rebinding video. bindCollect rebinds from the bean's current state. That should restore the real collected state and probably re-enable the button, though I should check that bindCollect actually sets llCollector enabled. The optimistic animation is undone only to the extent bindCollect resets the animation view, which is worth checking too. I'll update both comments to say a failure callback also rebinds.

In share(), the subscriber calls bean.getPriceInfo().getPresentPrice() without a check, and the comment even says a non-null price info is required. That throws whenever price info is missing. Skipping sharing in that case would be too strict. Instead I'll pass null for the price, and ScheduleShareDialog.updatePriceText will handle a null price by clearing priceView and returning early. Its existing "-1" and "0" handling stays the same. The userInfo null check already guards the other dereference.

For bindPrice, anything thrown inside the try is only logged through Timber. In a recycled ViewHolder, tvDiscount and tvPrice then keep whatever the last schedule left there, which shows wrong prices. In the catch I'll hide tvDiscount and set tvPrice to an empty string. Clearing in the catch block means I don't need to rework the happy path. The cost is that a partial success gets wiped along with a failed bind, and a blank price is better than a wrong one. The comment needs to change to match.

Edge cases: onCollectFailed can arrive when items is empty, and notifyItemRangeChanged(0, 0) is harmless. If the adapter is detached, the null check covers it. The delayed reload still holds a disposable through addDisposable, so it is cancelled on teardown as before.

For tests, I want to confirm that loadData in the delayed path runs on the main looper. A collect failure should leave llCollector enabled and the collected state unchanged, and only the "collect" payload path should run. Sharing a bean with null price info should open the dialog with an empty price. A bindPrice exception on a recycled holder should hide the discount badge and leave tvPrice empty.